When someone opens a channel's details, the screen never shows the channel's description, even though the backend keeps one for the channel. People should see the description they or the owner wrote. The channels walkthrough should also check that the description appears on the details, and should open the channel type from the edit screen.

Right now the details fragment reads the channel link, stores it in mChannelLink and calls setChannelLink(). Nothing fetches the channel's info from the backend, so tvDescription stays unfilled. ChannelInfoResponseModel has no description field, which means the response would drop it even if it came back. I'll add description to the model and include it in the Parcelable read and write, keeping the order after createdOn. In the view model I'll ask the repository's fetchChannelInfoFromServer for the channel by the last segment of the link. That is easier than threading the description through the local chat info, which probably doesn't carry it. I only make the request when the link is non-empty. The text is set only when data and description are both non-null, so a failed or empty response leaves the view as it is.

In ChannelsRun, after tapping layoutNameAndSeen, the run should wait up to 10 for "What is on this weekend" to appear and fail if it doesn't. The wait matters because the fetch is asynchronous. The host backend probably needs to return that description, which I still need to check. In the edit flow the run also taps tv_channel_type and goes back. I'll update the class comment to match.